The files content repository is hard to use from the new session-files screen. Its erase-time holder is typed with an unclear class, so a view model cannot hand over an ordinary Kotlin `MutableStateFlow<Long>` when it calls `initLiveData`. Callers that only want to refresh some files by web ID in a chat must also spell out the sorting and storage-filter flags every time. The repository should accept a standard state flow for the erase time and offer a short `updateOrAddOrDeleteContentFiles` call with just web IDs and a session id. Its log output should stay as it is.

Right now `FilesContentRepository` keeps the erase time in a field of type `y0_2<Long>`, and `initLiveData` takes that same type. It is unclear what `y0_2` is. The session-files view model that now drives this repository probably holds its erase time as a `MutableStateFlow<Long>`. I am retyping the field and the `initLiveData` parameter to `MutableStateFlow<Long>` instead of wrapping or adapting one type to the other. The comment in `initLiveData` still applies: the fields start as null and `initLiveData` must run before anything reads them. I need to check every place in this file that reads or writes `eraseTimeLiveData`, because the flow's value accessors may differ from the old type's. I also need to check every caller of `initLiveData`.

The single-file path logs through `StringConcatHelper.concat`. I am switching that to `ConcatUtil.concat`, the helper the neighbouring repository code now imports. The logged text is the same: "updateOrAddOrDeleteContentFile " followed by the operation. That path then wraps the one web ID in a list and calls the four-argument `updateOrAddOrDeleteContentFiles` with `shouldSort` and `false`.

For batch callers I am adding a two-argument overload that takes `webIds` and `sessionId`. It passes `false` for both flags, meaning no sorting and, by its doc, no storage filtering. The exact meaning of the fourth flag needs a look in the four-argument method. I prefer an overload to a new name, so call sites read the same and the existing behaviour stays in one place. A test should check that the short call leaves the files list exactly as the four-argument call with `false, false` would, both for a matching file and for a file that should be removed. It should also check that the erase time set through the flow is the one the repository sees afterwards.